The test page posts to a hard-coded full server address when it fetches test questions and when it submits an exam. Other screens do the same, each with its own copy of the address, and the copies name different hosts. The backend should be configured in one place, so every screen reaches the same server and a server move needs only one edit.

In T2_TestPage, the request that loads questions (sending p_test_id) and the request that submits answers (a JSON body carrying the "json" array) each embed a complete literal URL ending in test_questions and submit_exam. Other activities copy this pattern, and their hosts differ. The hosts are not all the same, so some screens probably hit the wrong server. Moving the backend means hunting down every literal string.

The project already has a RestClient class in the Interface package. I'll reference its BASE_URLTest constant and append only the endpoint name. That means checking that BASE_URLTest ends with a slash and points at the Online_Test_App_version4 path. Otherwise the concatenated URLs will be wrong.

Nothing else in the request changes: not the method, not the body, and not the listeners. The other activities need the same import and the same replacement. A test should confirm that each built URL equals the base plus the expected endpoint name.